The upload-video screen lets the user join a video to one of their albums through an album picker sheet. Nothing checks what that picker shows once the user changes their mind. If the highlight does not move, two albums look chosen, and the user cannot tell which album the video will join. I want the tests to pin down the visible rule: after tapping one album and then another, only the album tapped last shows the picked background, and the earlier one goes back to the unpicked look. The file's summary comment should mention this rule too.

The test class already covers the upload form and album creation. It submits an album through `airport/courseAlbum/add_album` and checks the toast "添加成功". Nothing opens the album picker reached from `ll_join_album` on `UpLoadVideoActivity`, so the selection highlight is untested. The change touches only this test file. The work is to describe the behaviour in a test and extend the class comment with one sentence about it: only the album picked last looks picked.

For setup, I seed two albums, "专辑甲" and "专辑乙", by posting to `add_album` with `JobsSupport.post`. I use the backend token, a price of "25" and an empty `cover_img`. Going through the backend instead of the UI keeps the test about the picker, and the album-creation path already has its own test. Then I build `UpLoadVideoActivity`, click `ll_join_album` and idle the main looper so the fragment transaction runs. I find the sheet by filtering `getSupportFragmentManager().getFragments()` for a `VideoAlbumFg` instance. That avoids depending on a tag that may not exist. From its view I get the `album_recy` RecyclerView.

The album list probably loads asynchronously. I wait with `JobsSupport.await` until `JobsSupport.layout(list)` succeeds and `rowShowing(list, "专辑乙")` returns a row, so both seeded albums are present. Next I tap the `ll_all` view of each row in turn, first 甲 and then 乙, because that is the element the user taps.

Timing is the tricky part. A tap most likely triggers an adapter change notification, and RecyclerView runs a change animation. During that animation a row can exist as both an old and a new ViewHolder. A lookup by text could then return the stale view with the old background. So after each tap I idle the main looper for one second to let the animation finish, then lay out the list again. Only after that do I look up the row fresh with `rowShowing`. I never reuse a row reference taken before the tap, since it may have been recycled or rebound. I'll leave a short comment in the test explaining the wait, so nobody removes it as noise.

For the assertion, I could read the adapter's selected index or a field on the fragment. But that tests bookkeeping, not what the user sees, and ties the test to internals. Instead I check the row's background: `shadowOf(drawable).getCreatedFromResId()` should be `R.drawable.album_gray` for 甲 and `R.drawable.album_glod` for 乙. The first assertion gets the message "专辑甲 no longer looks picked", because a stale highlight on the first album is the failure that matters most. Checking both rows means a picker that highlights nothing also fails.

The test needs imports for `Fragment`, `RecyclerView`, `ShadowLooper`, `TimeUnit` and `VideoAlbumFg`. It also relies on `JobsSupport.layout`, `rowShowing` and `await`, which the other tests probably already use. I still need to confirm their exact signatures, in particular that `layout` returns a boolean and that `rowShowing` returns null when no row matches.